MusicPlayer is hard to read in two places. doPlay takes a cryptically named boolean, so callers cannot tell what it means. The stop path cancels the music notification through a bare number. Both should be self-describing, so future edits cannot quietly break the pairing between posting and cancelling the notification.

doPlay(boolean stt) prepares the track synchronously. On failure it logs, sets mPlayState to 0 and returns. Otherwise it calls play() when the flag is true and pause() when it is false. The name stt hides that meaning, so I'm renaming it to start. The rename stays inside the method and leaves its behaviour and call sites unchanged. The stop routine pauses, rewinds with setPosition(0), sets mPlayState to 0, and then calls cancelNotificationId(3000000, -1) on NotificationHelper. A literal id like this only works while it matches whatever id the music notification is posted with, and nothing ties the two together.

Rather than adding a constant of my own in MusicPlayer, which would just move the magic number, I'll refer to the helper's named id NotificationHelper.NOTIFICATION_MUSIC, so posting and cancelling probably share one source. I still need to check that this constant exists and equals 3000000. If it doesn't, stopping would leave the notification up. The -1 argument stays as it is. A test should confirm that stopping cancels exactly the id the music notification is shown with, and that doPlay(true) plays while doPlay(false) pauses.